The peripheral event class in com.fennotor.coremodule is now called PeripheralEvents, and the old name PeripheralEvent no longer resolves. This presenter still imports and subscribes to the old name, so it won't compile. Without the subscription, peripheral state changes never reach the view model. It should subscribe to the renamed event again.

Right now this presenter imports com.fennotor.coremodule.PeripheralEvent. In startLoading it registers that class on rxBus and forwards each event to viewModel.onPeripheralEvent. The core module now exposes the class as PeripheralEvents. The same rename is happening in the GPI config, connection detail, external device detail and diagnostic presenters, so this file has to follow. I'm changing only the import and the class literal passed to rxBus.register. The other subscriptions and the disposables handling stay as they are. A typealias or a wrapper under the old name would also fix the build, but it would leave two names for one event, and every other caller is moving to the new one anyway.

One thing needs checking. Elsewhere the connected flag is read as isConnected on PeripheralEvents. If onPeripheralEvent is typed against PeripheralEvent or reads a connected property, it has to change with this, and that probably lives in the view model. A test should post a PeripheralEvents on rxBus after startLoading and assert that onPeripheralEvent receives it.